On the STP (systematic transfer plan) screen for a holding, the investor cannot pick which scheme the units should move into. The target scheme dropdown never gets filled, so there is no way to complete a transfer. The dropdown should list the schemes of the holding's own fund house that can receive an STP, and it should fill as soon as the holding's details have loaded. Separately, the source option radio buttons should be the same ones the rest of the form reacts to. Otherwise the form hides and reads different buttons from the ones the investor actually uses.

After the holding's details are parsed, the fragment calls `loadStpSchedule`, `loadSchemeInfo` and `loadStpDetails` and does nothing more. No request asks the server for the schemes the units could move into, so the target spinner has nothing to show. I want a fourth call, made right after those three in the same place, that hits `ApiUrls.GET_SCHEME_GROUPS`. It passes the holding's `fundid` (from `schemeDetails`), its `schid`, `subType=STP` and the selected user. I authenticate the URL the way the other loaders do and hand the response to `SchemeGroupResponseListener`, which probably already knows how to fill the target spinner. Errors go to `ErrorResponseListener4`, as elsewhere.

I copy the other loaders' habit of returning early when `AppUtils.checkReAuth` says re-authentication is needed. I also turn off caching so a stale list is never shown. I give this request its own Volley queue instead of `mrequestQueue`; I still need to check whether that shared queue is set up and usable at this point. If `fundid` is missing, `optString` yields an empty string. The server then probably returns an empty list, and the spinner stays empty instead of crashing.

`updateRadioButtons` currently fetches radios by `groupLabel`, `dividendTypeLabel` and `systematicFreqLabel` under `rgInvestmentType` and hides them. The listener that reacts to the source choice, `SchemeGroupCheckListener`, reads `sourceGroup`, `sourceDP` and `sourceDR` instead. So the method is probably working on the wrong buttons, and the `!!` would throw if those ids are absent from the group. I switch it to the ids the listener reads; I still need to confirm the layout defines them inside `rgInvestmentType`.

A test should open the STP form the way an investor does: Portfolio tab, then the holding's View, then Transact, then STP. It should assert that the target spinner fills with the fund house's schemes, and that choosing a source radio is reflected in what the form does.